The room chat and gift classes look up strings, colours, drawables, layouts and ids through separate holder classes such as StringRes2, ColorRes2, DrawableRes2, LayoutRes2 and IdRes2, instead of the module's generated R class. These holders are not consistent: some files import them from com.vv51.mvbox, while at least one imports versions under a package called fk. The firework chat message, the gift message and the gift list view should all reference resources the standard way, through com.vv51.mvbox.R. They should show the same text and colours as before, so the resource references stay consistent, resolve to the real resources, and are easier to maintain.

The firework message class builds its public-chat line from resources and the gift's own fields. It compares the gift name to the family_firework string and, if there is no target text, fills in family_home_member_num_def. It then picks ui_show_give_gift or ui_show_give_depict as the label, sets the label colour to white and the receiver name colour to k_show_public_chat_reply, and formats global_bullet_kroom with the unit name and gift name. For the summary it starts from global_bullet_kroom_assigned. A positive ticket amount replaces that with global_bullet_krrom_assigned_coins. Positive diamond and flower amounts are then appended through global_bullet_yuebi and global_bullet_flower, joined with a full-width comma. Every one of those identifiers currently comes from StringRes2 or ColorRes2 rather than from R.

The problem is the indirection. The sibling gift classes use the same holder pattern. One page view imports StringRes2, IdRes2 and LayoutRes2 from a package named fk, so the holders are not even consistently located. It is unclear what these holder classes hold or how they are kept in step with the actual resource tables. I want every reference to go through com.vv51.mvbox.R so that the build's own resource ids are used directly.

I could keep the holders and repoint them at R internally. That would leave two ways of naming every resource and keep the fk-package variant alive. Switching the call sites to R.string, R.color, R.drawable and R.layout is mechanical and leaves nothing to keep in sync. The resource names stay identical, with family_firework becoming R.string.family_firework and so on, including the odd krrom spelling in global_bullet_krrom_assigned_coins. So I touch no resource files and change nothing in this method except the class qualifier. In this file, once both holders are gone, the import of com.vv51.mvbox.R replaces the StringRes2 import and the ColorRes2 import is removed.

The logic stays exactly as it is. Replacing the assigned text with the coins text when tickets are positive is still replacement, not appending. The isFirst handling for commas is unchanged. The family-firework default still applies only when sendTargetContent is empty. setGiftLabelColor and setRecverNameColor still receive colour resource ids, not resolved ints, so their parameter types need no change. getStringFormat still takes the same id plus the ticket count.

Beyond this file, the same rewrite is needed in PublicChatGiftMsg (title, label and portal "all people" text, white label colour), RoomGiftListView (layouts, the check drawable, the transparent colour and the gift value string), and KnapsackListPageView (the fk imports, the family_firework comparison and global_use). Other files that are not shown probably use the holders too, and I still need to search the project for remaining StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 imports. Once nothing references them, removing the holder classes is a separate call. I also need to check that every name exists in R under the matching type; the compiler will flag any that do not.

A test should pin down the rendered output of the firework message. It needs cases for ticket only, diamond only, and ticket plus diamond plus flower, with a comma between each part, plus a case where all three amounts are zero and the summary stays at the assigned text. Another case is a family firework with an empty target, which should yield the default member text and the give-gift label. The label and receiver colour ids should equal R.color.white and R.color.k_show_public_chat_reply. Equivalent checks on the gift message label and on the knapsack prompt match for family_firework would guard the other edited sites.